The participant list model has two reliability problems. First, its lazily created singleton can end up being constructed more than once when several threads ask for it at the same moment, because nothing re-checks inside the lock. Second, the code that loads, saves and clears the persisted participant file only closes its streams on the success path, so any read or write error leaks file handles. I want a single shared instance under concurrent access, and file streams that are always closed, whatever happens, without changing what is stored or how errors are reported.

Right now the accessor checks whether sParticipantListModel is null, then enters a synchronized block on ParticipantModel.class and unconditionally assigns a new ParticipantModel. Two threads that both pass the outer check will each build an instance in turn, and the second silently replaces the first. The field is also a plain static, so another thread could see a reference before construction has finished. I'll make the field volatile and repeat the null check inside the lock, giving proper double-checked locking. I'm choosing this over synchronizing the whole method because the existing shape already sets up the outer check, and this keeps the common path free of locking.

The I/O methods open streams and close them inline. In loadData, an exception from readObject skips both close calls. In the save method, the ObjectOutputStream is closed only after writeObject succeeds, and the FileOutputStream in fos is never closed separately. In removeModel, neither stream is closed at all. I'll use try-with-resources in loadData and removeModel, and for the ObjectOutputStream in the save method. In the save method fos is declared outside the try, so I'll add a finally block that closes it if it is not null. Closing it a second time after the object stream has already closed it is harmless. The catch blocks keep their printStackTrace handling, so error reporting does not change. In loadData, participantList is still first set to an empty map, so a missing or corrupt file still leaves an empty list.

A test should show that concurrent calls to the accessor all return the same instance. It should also check that a save followed by a load round-trips the participant map. Ideally it would show that a failing read, for example a truncated file, leaves participantList empty and does not throw out of loadData.